The guard field in AppScreen that stops the merged-manifest content providers from being started twice has a vague name, providersOf. It does not say what it records. Give it a clearer name so the once-per-application guard in startProviders reads plainly, with no change in behaviour.

Right now startProviders reads the current Robolectric application and returns early if providersOf is already that same instance, compared by reference. Otherwise it stores the instance, reads the package's providers with GET_PROVIDERS, sorts them by descending initOrder, and sets up each one with Robolectric.setupContentProvider. The logic is fine. The problem is the name: providersOf does not tell a reader that it holds the application the providers were already started for. That intent is what lets a fresh application in a later test trigger setup again while repeat calls in one test are skipped.

I'm only renaming the field to providersStartedFor and leaving the identity check and the ordering alone. Swapping it for a boolean would break the re-run for a new application instance, which the reference comparison allows. The field is private, so probably nothing outside this object needs to change, though a quick search is cheap. No new test is needed, since behaviour stays the same and existing tests should still pass.